The SSGC and SNGPL bill screens sometimes show a cut-off or garbled bill. When the bill HTML contains a '#' or a '%', the page display stops or mangles text at that point. Both screens should render the bill exactly as received, non-ASCII text included, so users see their full bill.

SsgcWebActivity currently hands the raw HTML string to webView.loadData with the "text/html; charset=utf-8" MIME type and a null encoding. WebView treats non-base64 loadData content as the body of a data: URL. In that form a '#' starts a fragment and drops everything after it, and a '%' is read as the start of a percent escape. Bill pages can easily contain either character, in colour codes, anchors or percentages. The cleanest fix is to UTF-8 encode the string, base64 it with Base64.NO_WRAP, and pass "base64" as the encoding, keeping the charset in the MIME type so non-ASCII text survives. The alternative of percent-escaping the HTML by hand is easy to get wrong.

SngplWebActivity makes the same call and needs the same fix. The test helper Launch.html reads getLastLoadData().data directly. It should decode base64 when the encoding is base64, and otherwise parse the content as a data: URL the way WebView does. That way a test with '#', '%' and non-ASCII text in the bill pins the fix down.